The file copy in UnloadParameters leaks open file handles whenever something goes wrong partway through, for example when the destination cannot be opened or the transfer throws. Both files should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now copy opens a FileChannel on the source, then one on the destination, calls transferFrom for srcChannel.size() bytes, and only then closes both. The closes only run when everything before them succeeds. If opening the FileOutputStream throws (bad path, permissions), the source channel is never closed. If transferFrom throws, neither channel is closed. The method's own doc comment even says closing happens only after the whole transfer, which is exactly the problem.

I'll leave the source open where it is, since a failure there leaves nothing to clean up. I'll declare dstChannel as null before a try, open it inside, and close things in a finally. The closes get nested in try/finally so that a failing srcChannel.close() still lets dstChannel be closed. The null check covers the case where the destination never opened. A close failure can hide the original exception, which I accept here. Tests should cover an unwritable destination and confirm the source is released, plus a normal copy whose contents match the source.